The internet-lobby session test reads the room code from the "Room code" dialog title, but it never checks that the dialog's copy action puts that same code on the clipboard. Hosts rely on copying the code to share it with the other player, so a regression there would go unnoticed. The test should press the copy action and confirm the clipboard holds exactly the displayed code. The test setup also reads the relay keystore file twice; it should read it once.

Right now the hosting test fills in the endpoint, confirms the request dialog, then pulls the code out of the "Room code " dialog by taking its title and cutting off the first ten characters. After that it checks the saved relay preference and opens a peer socket. The dialog is only used to get text, so whatever the neutral button on that dialog does is untested. In start(), RelayServer.loadKeys("target/relay.p12") is called once to feed the TrustManagerFactory and again to build the RelayServer, which parses the same file twice for no reason.

I keep a reference to the dialog returned by dialog("Room code ") rather than inlining it, take the code from its title as before, and then click its BUTTON_NEUTRAL. I'm assuming the activity wires the neutral button to copying the code; I still need to confirm that is the button it uses, because if copy sits on a different button the test will click the wrong one. I then get the ClipboardManager from the activity and compare the first item of the primary clip to the code. The copy may not land synchronously, so I go through the existing waitFor helper with clipboard::hasPrimaryClip before reading, instead of reading right away and risking a null clip. Comparing against the title-derived code, rather than a fixed string, pins down that the copied text is the bare code without the "Room code " prefix.

For the keystore I load it once into a local KeyStore, pass it to trust.init, and hand the same object to the RelayServer constructor. Both uses only read the store, so sharing it should behave the same as loading it twice. The rest of the test, including the preference assertion and the peer exchange, stays as it is.